Across the app, many views, activities and fragments declare `@BindView` fields with no view id at all. This includes MemberEpisodeItemView's comment, episode name, score, material, member tag, play button and teacher fields. Without an id, the binder cannot find each field's view in the inflated layout. Every such field should name the layout view it binds to, so that binding works and the fields are not left unset.

Right now each field in MemberEpisodeItemView carries a bare `@BindView`, and so do fields in many other classes. Butter Knife's `@BindView` needs an id argument to look up the view, so bare annotations like these probably do not compile or bind. Any of these fields the class uses would stay unset. The fix is to give each annotation the id of its view in the item layout: `R.id.comment`, `R.id.episode_name`, `R.id.episode_score_bar`, and so on. The field names don't always match the ids. `teacherAvatarView` maps to `R.id.avatar`, `materialDescView` to `R.id.episode_material_desc`, and `materialIconView` to `R.id.episode_material_icon`. I need to check these against the layout XML rather than derive them from the field names.

The same fix goes across the other classes. Some of them take ids from other R classes, such as `com.live.puzzle.R`, `com.vallenix.android.it.R` and `unnamed.R`, so I must use whichever module actually defines each id. I'll keep `@BindView` rather than switching these fields to `@ViewId`. A good test inflates the item view and asserts that every bound field is non-null.